The invoice and receipt sync worker no longer builds against the current shared code. The base worker now reports the sync direction as a property, not a method. The invoice and receipt DAOs expose their queries as functions, not property-style getters. The metadata filename is typed as nullable. The worker should compile again and behave as before: upload or download a single invoice or receipt by id, and otherwise sweep invoices or unsynced receipts. Background sync of documents depends on it.

Today `doWork` branches on a positive id. If the id is positive, it calls `isDownload()` to choose between `executeSyncDown` and `executeUploadInternal`. Otherwise it sweeps. Receipts come from `invoiceReceiptsDao.allUnSynced`. Invoices come from `invoiceDao.allInvoices.blockingGet()`. Those call shapes no longer match the shared API. The other workers (`EntryReceiptSyncWorker`, `ReportSyncWorker`, `PartyPhotoSyncWorker`) need the same adjustments, so the cause is in the shared base worker and DAOs, not in this file. I use `isDownload` as a property and call `getAllUnSynced()` and `getAllInvoices()` explicitly. I do not add compatibility shims back into the base class, because every caller is being moved to the new shape anyway.

The filename is harder. Both `SaveContentToCloud` and `GetContent` sit inside an `if (metadata.filename != null)` check. The compiler still won't smart-cast, probably because `filename` is a mutable property on another class. Copying it to a local would also work. Asserting with `!!` right after the check keeps the change minimal, and the null case is already excluded. `fileHelper.SaveInvoice(it, metadata.filename)` is left alone, so it presumably accepts a nullable name. That still needs a look. The existing `iar!!` dereferences stay as they are, so a null DAO still throws exactly as it does today.

Nothing about behaviour should change: receipts still sweep only unsynced rows, and invoices still re-upload everything. A test should check three things. A positive id with download set calls the sync-down path. Without it, the upload path runs. A non-positive id iterates the unsynced receipts or all invoices, depending on `isReceipt`.